The message page's pull-to-refresh listener, along with others across the app, is written against single-letter pull-to-refresh names: an interface n with a method a. It should use the library's readable refresh-listener interface and callback names, so that pulling the message page still reloads the message summaries.

Right now MessageRefreshListener implements com.handmark.pulltorefresh.library.n<ListView> and overrides a(PullToRefreshBase<ListView>), which calls activity.loadMessageTypes(). The name n says nothing about the interface's role, and a says nothing about the callback. Other listeners in the app, such as the chat, nearby, impression and shop-detail ones, are being moved to PullToRefreshBase.OnRefreshListener with onRefresh at the same time. So this class has to switch too, or it probably stops compiling once the single-letter names are gone. Renaming the override alone won't work, because @Override has to match the interface method.

The behavior stays exactly the same. The constructor and the activity field don't change, and onRefresh still just calls loadMessageTypes. I'll check that the place registering this listener on the message page's pull-to-refresh list uses the matching setter name. A test should confirm that a pull on the message list still triggers loadMessageTypes once.